The application class does not set up the app correctly at startup. Multidex support is only switched on partway through onCreate, so code that runs before that point, or classes that live outside the main dex file, can fail on older devices. The image loader setup, and the memory clearing on low memory, call the library through single-letter methods whose meaning is unclear and that do not read as the library's documented API. I want the app to start reliably on older Android versions. The image loader should keep its current behaviour while being set up through the library's documented, readable calls.

Today onCreate calls super.onCreate() and only then calls MultiDex.install(this), before it sets instance and mainHandler. That is late. Android creates the Application and calls attachBaseContext before onCreate. Anything the runtime touches in between, such as content providers, can need classes from a secondary dex that is not yet loaded. On devices without native multidex that probably shows up as a ClassNotFoundException or NoClassDefFoundError at launch. The fix the multidex library expects is to override attachBaseContext, call super.attachBaseContext(base) first, and then call MultiDex.install(this). That needs an import of android.content.Context. Keeping the call in onCreate and just moving it earlier cannot work, because super.onCreate() is already after the risky window.

The image loader block is the second problem. DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder are driven by chains like .a(...), .b(...), .c(true), and the loader is started with getInstance().a(config). onLowMemory calls loader.c(). I can't tell from those names which setting each call controls, and they don't read as Universal Image Loader's documented builder methods. I map each one by its argument. The two drawables become showImageOnLoading and showImageForEmptyUri with image_loading, and showImageOnFail with avatar_err. The three booleans become considerExifParams, cacheInMemory and cacheOnDisk, and the scale type goes through imageScaleType. The configuration gets memoryCache with the 20 MB LruMemoryCache, threadPoolSize(4), defaultDisplayImageOptions, diskCache, diskCacheSize for the 100 MB value, diskCacheFileCount(500) and tasksProcessingOrder LIFO. Setup ends with build() and init(config), and low memory calls clearMemoryCache().

The disk cache class is spelled UnlimitedDiskCache in the API I'm using, not UnlimitedDiscCache. Its constructor takes a reserve directory between the cache directory and the file name generator. I pass null there, so only Constants.fileRecvDir is used, as before, and BXImageFileNameGenerator keeps naming the files. One thing needs checking. With an explicit diskCache set, the library probably ignores diskCacheSize and diskCacheFileCount, or warns that they overlap. An unlimited cache would then not enforce 100 MB or 500 files. I keep the values so the stated intent survives, but I shouldn't assume they take effect. The @SuppressWarnings("deprecation") on the config and the try/catch that logs through LogUtils.debug stay as they are.

The same naming problem exists outside this class. The welcome screen in Loading builds its own DisplayImageOptions and calls getInstance().a(url, bg, defaultOptions). It needs showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, build and displayImage instead. Every other caller of the image loader probably needs the same treatment, so I'll search for remaining single-letter calls on ImageLoader and its builders.

For verification, the main checks are these. A cold start on a pre-Lollipop emulator should not crash with missing classes. After onCreate, ImageLoader.getInstance().isInited() should be true. The default options should report the expected placeholder drawables, in-memory and on-disk caching enabled, and the EXACTLY_STRETCHED scale type. Cached files should land under Constants.fileRecvDir, named by BXImageFileNameGenerator. Calling onLowMemory should empty the memory cache and still notify the OnLowMemoryListener instances.